The frame classes in Find_Search keep their two zero-argument checks on `selection` under meaningless names. Fields are called fn80/fn81, fn86/fn87 and so on, and methods carry numbered names such as lambda8compareToEmpty and lambda9comparePrompt. The numbers differ from frame to frame even though each frame holds the same pair of checks. So anyone reading apply0 or a selector comment has to decode what each name is for. I want every frame to name the same two checks the same way, by what they test: selection is not empty, and selection is not the "Select from below...." prompt. Behaviour must not change.

Each frame holds a `selection` field and two ModuleMethod fields. Each field is built with a selector number, which is 1 and 2 in frame0 and 3 and 4 in frame1, and so on. apply0 switches on that selector to call one of two methods. Both methods pass selection to callYailPrimitive with yail-not-equal?. If selection is a Package it first raises the "not bound in the current context" runtime error. One method compares against "" and the other against "Select from below....". The names carry a running counter (lambda8, lambda10, lambda12…) and fnNN field numbers. The only real difference between frames is the selector pair and the Lit constant used per comparison, so the counters obscure that the frames are identical in shape.

I'm renaming rather than merging the frames into one shared class. Each frame keeps its own selectors and its own Lit constants, and the selectors must stay unique within each frame for dispatch. A rename is the smallest change that makes the code readable. In every frame the methods become notEmpty and notPlaceholder and the fields become notEmptyCheck and notPlaceholderCheck. The same names can repeat because they are scoped per class. Selector numbers, comparison strings, Lit references and the unbound-variable branch all stay as they are. Only identifiers change, so dispatch through apply0 is unaffected as long as each case calls the renamed method for the same selector.

Other places need updating too. There are the apply0 switches in each frame, and match0 probably names nothing but should get a look. Comments that mention old names must change as well, such as frame3's note about fn98 mapping to lambda15compareToEmpty, which should now speak of notEmptyCheck and notEmpty. Any outside code that reads fields like fn80 by name, probably in Find_Search itself, needs checking and updating too. A test should confirm that each selector still returns the empty-string comparison or the prompt comparison as before. It should also confirm that an unbound selection still raises "Unbound Variable".